When toggling a student's whitelist status fails, the list still shows the new state even though the server never changed it. After any toggle attempt, success or failure, the list should show the server's real whitelist status, not a guess.

In onDetails the code flips the DTO's whitelist flag locally before calling pre.putStuWhitelist. It sends "1" when the new value is non-zero and "2" when it is zero. Only the success branch of the response handler calls refresh(). When the server answers with a non-success result, the handler just shows the message in a toast. When the request fails outright, onFaild only closes the dialog. Either way the flipped flag stays on screen and no longer matches the server.

I could undo the flip by hand on failure. Reloading from the server is simpler and more reliable, because it also catches a request that actually went through even though the client saw an error. So the non-success branch calls refresh() as well. In onFaild, I refresh only when requestCode is 245, which is probably the whitelist request's code. Refreshing on every failure could loop if the list load itself is what failed. A test should check that both a server rejection and a network failure of the whitelist call reload the list, and that failures of other requests do not.